The announcement screen's submit dialog lives on the fragment under a generic alert-dialog name, while other screens use that same name for unrelated alerts. That makes it unclear which dialog the confirm and dismiss listeners drive. The field should carry a name that says it is the submit dialog, and every listener that uses it should follow, with no change to how the dialog behaves.

Today ConfirmDialogListener reads the dialog state from fragment.alertDialog and maps it through AlertDialogSwitchMaps: case 1 is SUCCESS, 2 is CUSTOM_ERROR, 3 is ERROR. On the primary button, SUCCESS or CUSTOM_ERROR dismisses the dialog and calls dataPassListener.onDataPass(true). ERROR calls submitAnnouncement() and then start() on the dialog again. On the secondary button, only SUCCESS and ERROR dismiss. AnnouncementDismissListener also reads fragment.alertDialog and passes true only when the state is SUCCESS. The trouble is the name, not the logic. "alertDialog" is the same name the journal participants fragment uses for its error alert, so you cannot tell from the listener alone which dialog it acts on.

I am renaming the fragment field to submitDialog and pointing every use in these listeners at it. I am leaving the switch structure and the case numbers alone. Keeping a second alias field would leave the ambiguity in place, so a plain rename is cleaner. Other places in the announcement fragment that touch the field, such as where it is built, shown and given its modal map, probably need the same rename. I still need to check them. A test should fix the behaviour for each state: SUCCESS and CUSTOM_ERROR on primary, ERROR resubmitting and restarting, secondary dismissing only for SUCCESS and ERROR, and a dismissal passing true only after SUCCESS.